On the RSS detail screen, unchecking the favourite toggle does nothing. The entry stays in the collection folder and the user gets no feedback. Unchecking should remove the loaded entry from the collection and show a toast saying whether the removal succeeded or failed.

The onCheckedChanged listener in RssDetailActivity only acts once `object` has loaded. On the checked path it saves the entry to the collection folder. On the unchecked path it builds a `CollectionModel<RssObject>` from `typename` and `menuID`, then drops it. The existing comment admits this: unchecking builds a model but removes nothing. So the favourite state and the stored collection drift apart.

I'll reuse the model that is already built and call its `removeCollection` with `object.getID()`. It returns a boolean, so I can tell the user "已从收藏夹中移除！" on success and "操作失败！" on failure. That mirrors the feedback the check path probably gives. I'll keep the null guard, because toggling before the entry loads should still do nothing. The comment gets trimmed to match the new behaviour. A test should open a saved entry, uncheck the toggle, and assert two things: the entry is gone from the collection, and the success toast appears. It should also cover the failure toast when removal fails.